The email verification screen passes raw integers where framework flags belong: 0 as the HTML parsing mode for the description text, and 33 as the span flag on each styled span in the resend line and the Bella message line. These magic numbers are why comments like "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" exist at all, and they make the code hard to read and easy to get wrong when edited. The fragment should use the named framework flags, and the comments should stop translating numbers. Behaviour on screen must stay exactly as it is today.

Right now the fragment builds an HTML string with bold and font tags and hands it to Html.fromHtml(str2, 0). Further down it builds two SpannableStrings, one from whole_resend and one from whole_message_bella. On each it sets three spans: a regular-font StyledTypefaceSpan over the leading part, a heavy-font StyledTypefaceSpan from the first occurrence of the highlighted word to the end, and a click span (PlainClickSpan or PlainClickSpanAlt) over that same range. Every setSpan call passes the literal 33.

Nothing is broken at runtime, so this is readability, not a bug. The numbers are opaque: 0 only means legacy mode if you already know the Html constants, and 33 only means exclusive-exclusive if you know that SPAN_EXCLUSIVE_EXCLUSIVE is 33. The existing comments make up for that by spelling out the meaning. That is a warning sign. If someone changes one of the literals, the comment goes stale without anyone noticing.

My plan is to use the named constants directly. Html.FROM_HTML_MODE_LEGACY has the value 0, so the fromHtml call behaves the same. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so all six setSpan calls keep their current behaviour. That needs an import of android.text.Spanned. Html is already imported, and SpannableString implements Spanned, but the constant will be reached through the interface name. I could add a local static final int, but the framework already provides the names and a private alias would just add another layer to look through. The two-argument fromHtml overload with a mode needs API 24. The call already uses it, so the minimum SDK question doesn't change.

I'll rewrite the comments, not delete them. The part that explains a number goes, because the code now says it. The parts about real assumptions stay. The regular font covers the first not_receive_code.length() characters, so whole_resend has to begin with that text. The heavy font and click span run from the first indexOf of the resend word to the end, so that word has to be the tail of the sentence. The same holds for msg_bella_part and whole_message_bella. These are the real edge cases in this code and I won't touch them here. If a translation reorders the sentence, indexOf could return -1 and setSpan would throw. That fragility is already there and is separate from this cleanup. Passing a null StyledTypefaceSpan when a font fails to resolve is also existing behaviour. I'm leaving it as it is, and it probably needs a separate look.

Nothing outside these calls should need to change. The binding lookups, the throw null guards and the text views stay as they are. I should still grep the rest of the project for other literal 33 or fromHtml(..., 0) uses, so the style stays consistent, but that is optional.

For tests, the key thing to check is that behaviour is unchanged. A Robolectric or instrumented test can inflate the fragment and read the spans on the resend text view. It should check that the StyledTypefaceSpan and click span cover the same start and end as before, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. For the description, a test can check that the bold tag still produces a StyleSpan over the expected text. A test that typing at the edge of a span doesn't extend it would also confirm the exclusive semantics.